A PriceScan holds its points as underlying price and value, but nothing returns the scan's value at an arbitrary underlying price. Callers working with risk need that value at prices that fall between the scanned points or outside the scanned range. An empty or missing scan must give a clear "no value" result.

PriceScan is an ArrayList of Point2D.Double. It offers getPoint(index) and its list methods, so every caller that wants a value at some underlying price has to walk the points itself. I'm adding a static eval(scan, underlyingPrice) that linearly interpolates between the two points on either side of the price. Outside the range it holds the nearest end point's value flat rather than extrapolating the slope, since a straight-line extension past the scan could swing wildly. A null or empty scan returns NaN. I make it static so that a null scan doesn't force callers to check for null first.

I don't trust the insertion order of the points, so I sort a copy by x and leave the list itself unchanged. Two points can share an x, which gives a zero span. In that case I return the higher point's y and avoid dividing by zero. Tests should cover exact hits on points, midpoints, values below and above the range, unsorted input, duplicate x values, a single point, and null or empty scans.